Generated Thrift structs write their boolean, i32 and list-header fields through a class named CallbackNotificationFallback. That name says nothing about protocol serialization and misleads anyone reading the write paths. The structs should call a helper whose name reflects its role as a shared protocol utility.

Today DeleteMessagesRequest's write method guards each Boolean with a null check. It writes the field header and then hands the boxed value to CallbackNotificationFallback.writeBool. It does this for shouldRetainThreadIfEmpty and shouldRetractNotifications before the field stop and struct end. Many other structs follow the same pattern, among them SendError3, ThreadCreateParams and StoryMetadata. Some of them also use writeI32, writeInteger or writeListBegin from the same class. The helper's behaviour is fine; only its name and location are wrong. So I am pointing every call site at ProtocolUtil. I am not inlining protocol.writeBool at each site, because that would scatter the unboxing across dozens of generated files.

One structure also calls writeInteger; I am folding that into writeI32 so the naming matches the i32 header type. ProtocolUtil needs a look to confirm it provides writeBool, writeI32 and writeListBegin with matching semantics. Every remaining caller of the old class has to move too. A round-trip test should check that null Booleans stay absent and false is written, so that unset and false stay distinct, and that the serialized bytes are unchanged.